The coroutine that decides whether a screen's URL opens in the multiple view or the web view can't be read or maintained. It is written against short, meaningless type and method names for its base class, continuation, scope, result helpers, equality checks and logging. It also reaches straight into the view model's fields. Please make it use the standard Kotlin coroutine and result types, the normal logger and the view model's public accessors, in line with the sibling jobs. Routing must stay exactly the same: which view type a white list type maps to, when the base URL event fires, and what happens when the lookup fails.

Right now `WhiteListCheckJob` extends `O7.h_2` and implements `V7.c_2`. Its entry points are `l`, `n` and `r`, and it takes an `M7.d_2` continuation. Inside `r` it calls `d1.s.X` on the incoming result and casts the scope to `m9.B_2`. It wraps a throwing `getWhiteListType` call with `d1.s.t`, and tests for success with `C6.c_2.a(obj) == null`. It compares white list types with `W7.j_2.a`, logs a failure through `X2.B_2.m()`, and returns `I7.n_2.a`. None of these names say what they are. The only way to follow the job is to already know what each one stands for, and the sibling jobs `UrlFetchJob`, `UseStartJob` and `UseStartLogger` are being moved to the real types at the same time.

The signatures and the behaviour show what each piece is. `l(scope, continuation)` calls `n` and then `r` with the unit value, so it is `invoke`. `n` builds a fresh instance with the scope stored on it, so it is `create`, but its parameters are in the reverse order. `r` is `invokeSuspend`. So I'm moving the class to `SuspendLambda` with `Function2`, `Continuation`, `CoroutineSingletons`, `CoroutineScope`, `ResultKt.throwOnFailure`/`createFailure` and `Intrinsics.areEqual`, and returning `Unit.INSTANCE`. I'm replacing the failure log with `Timber.d`. I'm keeping the same shape: the same fields, the same constructor with arity 2, and the same scope capture in `create`. That way the job stays a drop-in for however `UrlFetchJob` launches it.

For the success check I'm using `!(obj instanceof Result.Failure)` instead of a helper call that pulls out the exception. A failure wrapped by `createFailure` is exactly that type, and the check reads as what it means. The equality calls stay null-tolerant through `Intrinsics.areEqual`, so a null type from the manager still falls through to the web view branch as it does now.

I'm not keeping the direct field access on `UrlRouterViewModel`. Writing `baseUrlEvent.i(str)` and setting `browserStarted = true` ties the job to the view model's field layout. I'm switching to `getBaseUrlEvent().setValue(str)` and `setBrowserStarted(true)`. The view model has to expose those accessors, next to `getWhiteListManager()`, which is already used here. The sibling jobs move the same way, from `shareNotInUseEvent` to `getUnusedEvent()` and to `getToyotaShareInUseFlg()`, so the view model and preferences classes need matching members. `setValue` must run on the main thread. The job is probably launched from the view model's own scope, which would be main-bound, but I still need to check how `UrlFetchJob` launches it.

The edge cases are fixed by the current logic, and I'm keeping all of them. Browser, Modal and ModalWithHeader go to `handleUrlLoad` with `WebViewType.Multiple`, and every other type goes with `WebViewType.WebView`. Only when `handleUrlLoad` returns false does the URL go to the base URL event with the browser-started flag set; when it returns true, neither happens. If the lookup throws, nothing is loaded, no event is posted, the flag is left alone and only a debug log is written. The job never suspends, so the `COROUTINE_SUSPENDED` local stays unused, as it is today.

A test should use a fake white list manager and a fake view model. It should check that each of the three multiple-view types reaches `handleUrlLoad` with `Multiple`, and that any other type reaches it with `WebView`. It should check that a false return posts the screen's URL to the base URL event and sets browser-started, and that a true return does neither. Finally, a throwing lookup should post nothing, leave the flag unchanged and finish with `Unit`.